When a long-press menu is open on a card and the card is reused to show a different item, the menu stays open and now belongs to the wrong item. A box that switches to another item should close any open menu, so actions never hit the wrong entry.

Right now LongPressMenuBox keeps `expanded` in a plain `remember { mutableStateOf(false) }`. That state lives as long as the composable stays in the same place in the composition. So if the caller keeps the box but swaps what it shows, an open menu carries over to the new item. The box has no notion of item identity, so it needs a key from the caller. I'll add an optional `menuKey: Any? = null` parameter and use `remember(menuKey)`. When the key changes, `expanded` starts fresh at false. With the null default, callers that pass nothing keep today's behaviour.

In ClickableCard the `onClick` lambda is the handy per-item value, so I pass it as `menuKey`. There is a catch. If the lambda is rebuilt on every recomposition of the same item, the menu would close unexpectedly. I need to check how callers build it.

A test should cover two things. It should open the menu, change the key, and see the menu closed. It should also show the menu staying open across a recomposition with the same key.